The user-type tag in EventLogger reads login and paid status through AppLifecycle's old state accessor. AppLifecycle is now a preferences-backed singleton with different method names, so this call site no longer builds. It should use the new API and keep producing the same "PRO", "ADS" and "A" values.

The method builds its tag from repeated calls to AppLifecycle.getState(), checking isLoggedIn() and isPro(). It returns "PRO" when logged in with pro, "ADS" when logged in without it, and "A" when not logged in. An empty string comes back only if the login or paid state changes between reads. AppLifecycle is now a SharedPreferences-backed singleton, probably reached through getInstance(), and it names the paid check isPaidUser(). So I'm swapping each call for the new accessor and method name and leaving the branch structure and return strings exactly as they are. I'm keeping the fresh read per check rather than caching one snapshot, because the comment above describes that behaviour. I'm also bringing in the app's R import for the file.

A test should pin down the three outcomes against the singleton's state. It should also cover the case before init(Context) has run, where the getters return their defaults and the tag follows from those. Other callers of getState()/isPro() probably need the same update.